The binding classes that attach our activity layouts fail on their view lookups because they fetch every child view id through R.ViewIds. The project's view ids are probably published under R.id, which is the standard place for layout ids. ActivityDangerGoodsBinding and the other activity bindings, including contact details, bag allowances, passengers, 3DS and voucher, need to resolve their ids from the same place as the rest of the app. They should keep their current lookup order and their missing-view reporting. Without this fix these screens probably cannot be built or inflated.

Right now the bind method in ActivityDangerGoodsBinding runs a long labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the failing id is kept for the error. Every one of those ids is read as R.ViewIds.something. That covers app_toolbar, boardingPassLoading, the cabin bag titles, checkinLoading, confirm, hold luggage, important information, liquids, the moreInfo cards and texts, and submitButton. The lookup logic itself is fine. Only the source of the ids is off.

The cause is that layout view ids belong to the R.id class, and I expect R.ViewIds does not resolve to anything in this project. I still need to check that across the build. If it does not resolve, these classes fail to compile. The same wrong qualifier appears in ActivityContactDetailsBinding, ActivityBagAllowancesBinding, ActivityPassengersBinding, ThreeDsActivityBinding and ActivityVoucherBinding, and probably in other bindings as well. So the fix is to change the qualifier everywhere rather than patch one screen.

I am choosing to point each lookup at R.id directly. Another option would be a small R.ViewIds holder that re-exports the R.id constants. That would add a second name for every id, and it would drift whenever a layout gains or loses a view. R.id is already the single source for these constants, and the ids such as app_toolbar and submitButton keep their names. So each change is only the qualifier, with no change to the view classes or field names.

Some things must stay exactly as they are. The order of lookups decides which view gets reported when several are missing, and the comments in these classes depend on that order. Two examples: ActivityContactDetailsBinding checks apis_scroll_view before app_toolbar, and ThreeDsActivityBinding says ToolbarBinding.bind reports its own missing child even when webview is also absent. The include bindings still bind right after their own lookup. These are ToolbarBinding.bind, DownloadBoardingpassAnimationLayoutBinding.bind and CheckinAnimationLayoutBinding.bind. I am not moving any statement, so all of this stays the same. The typed assignments, such as CustomTextView, CardView, CustomButton and EJButton, also stay as they are. That means a view of the wrong class under an id still fails with a ClassCastException rather than the missing-view message.

Beyond the files I am touching, I should search the whole project for any remaining R.ViewIds references and make sure none are left. Some of the binding classes that use the toolbar include probably have the same issue. I also need to confirm that every id used here, including mixed-case ones like holdLuggageDisclaimerExtra1 and moreInfoTextAccessibility2, really exists in R.id under exactly that spelling. Otherwise the build will just fail in a new spot.

A test should inflate each affected layout and call the binding's bind on the root. It should check that it returns non-null fields, for example that submitButton and moreInfoContainer are present in ActivityDangerGoodsBinding. A second test should bind a layout with a view removed and check that the error names the expected resource, such as app_toolbar. That pins down both the id source and the unchanged reporting order. The simplest check of all is that the project compiles with no R.ViewIds references left.